The fragment's code holds leftover noise. The photo-file helper calls getAbsolutePath() and getPath() on the new file and throws the results away. The header-title fade stores its alpha in a one-use local. Clean both up so the code reads plainly, with no change in behavior.

The image-file helper builds a timestamped name, gets the external pictures directory and creates a temp file there. Then it calls getAbsolutePath() and getPath() on the result and ignores what they return. Those calls have no effect, and a reader might wonder whether they were meant to be assigned to something, such as a stored path for the camera intent. The cleanest fix is to return File.createTempFile directly. The IOException it can throw still propagates as before, and the name pattern, ".jpg" suffix and storage directory stay the same.

In the offset-change listener, alpha is computed as (scrollRange / 180) + 1 and used only once. I'll pass the expression straight to headerTitle.setAlpha. The arithmetic doesn't change, so the fade behaves exactly as the comment above it describes. Nothing else needs to change. If there is a test, it should check that the returned file still lands in the pictures directory with the "photo_upload" prefix and ".jpg" suffix.